The My Skills list test (CW-B-26) checks that each published skill shows with its category, its introduction and its review status in words. It does not check that the list shows the skill's service modes and their prices. A skill seeded with bare category data has no modes, so a regression in how modes are displayed on this screen would go unnoticed. The test should use a skill that carries offline and phone modes, as the publish screens send them. It should then confirm the list shows "线下服务:180/小时" and "电话咨询:5/分钟".

Today the test seeds two skills with CwBizSupport.seedSkill. One is subcategory "11" with "保洁三年", the other "21" with "修冰箱". It then opens mySkillActivity and checks that "家电维修" shows first. It looks up the repair skill's auditStatus record, checks it equals "审核通过", and checks that text appears on screen. Then it taps "家电维修" to open the details. Because seedSkill sends no service mode, the list has nothing to render for modes, and the test cannot cover that part of the row.

The shared support class now has seedSkillWithModes. It publishes a 家电维修 skill through DDT_TC_SKILL_ADD with category "2", subcategory "21", the given intro, a MODES payload of offline 180 per hour and phone 5 per minute, and acceptFlag "Y". It returns the new id. I'll swap the repair seed to use it and pass an empty picture string, since this screen's test doesn't care about the album. The category and subcategory match what seedSkill was given, so "家电维修" is still the name checked and tapped. The id still comes back for the auditStatus lookup, which stays as it is. The cleaning skill keeps the older helper, so the list still holds two skills in newest-first order.

For the new check I'll wait for "线下服务:180/小时", because the rows may bind after the status text. Then I'll confirm "电话咨询:5/分钟" is also among the texts, and report the texts on failure. These strings fix the exact display format: the mode name, a colon, the price, a slash, and the unit word. Hour and minute units both get exercised. The header comment should be updated to say the modes and prices are part of what CW-B-26 covers.